The congrats screen code still refers to the graph type by its old name and location in the `graph` package, and it reads the node info fragment's pager through its old field name. Those names have been renamed across the app. This file needs to follow the rename so it compiles and behaves as before. Opening the congrats screen or dialog, moving nodes, and reloading the node info pager should work exactly as they do today.

The graph controller type is being renamed and moved into the app's graph package as `VisualGraph`. The node info fragment's pager field is now called `viewPager`. Sibling classes are being updated the same way: the navigation event handler, the click listener, the sync task and the delete controller. In this file, `openCongratsScreen`, `openCongratsDialog` and the move branch further down each take `SessionManager`'s `mediaManager` into a local typed with the old name, then read its `animations` queue to build a `TreeSyncTask` or `MoveNodeTask`. The pager-reload path checks `fragment.pager != null` before calling `reloadPager(controller)`.

The fix is mechanical. I swap the import, retype the three locals, and change the null check to `viewPager`. I keep the local variable name `graphController` so the edit stays small and matches the other files. Adding a forwarding alias for the old type or field would leave two names for the same thing, and it would not fit a rename done across the whole project. Nothing changes in behaviour: the same queue is used, the same tasks are requested with the same tag "CongratsController", and the reload still happens only when the pager exists.

Other callers of `mediaManager` or of the pager field probably need the same update, and I should search for them. A build plus a quick check that the congrats screen still opens and that the pager reloads when the node info is kept open is enough.